The failure hook that screens override when a presenter reports an error is called onError3. The name says nothing about its purpose, and it invites confusion with ErrorView's onError. It should have a descriptive name that says it handles a failed load, across the base classes and every screen that overrides it.

TopicListActivity overrides onError3 to end the pull-to-refresh and to show the error view only when nothing is listed. Its header comment also names onError3 as one of the presenter's two answers. The base classes SwipeActivity, BaseFragment and BaseDialogFragment route ErrorView's onError into an empty onError3 that screens override. The trailing "3" is unclear and tells a reader nothing. I'm renaming the hook to onLoadError because every override I know of handles a failed page load. I'm keeping onError as the ErrorView entry point so presenters don't change.

Because this is an override, the rename has to land in the base classes and every subclass together. A subclass still declaring onError3 without override would just stop being called. In Kotlin, leaving override on it fails to compile. I also need to update the comments that mention onError3, such as the RefreshFragment note and the BaseDialogFragment header. A search for leftover onError3 references, including any in presenter view interfaces, still needs doing. A test should check that calling onError on this activity still stops the refresh.